When parsing a reply response fails, the service reports the failure to the listener but then also reports success, passing a half-filled or null result. Each response should lead to exactly one callback: the failure or the success, never both.

In the three response handlers in InformationReplyService, the parsing sits in a try block. The catch calls serviceListener.onRequestServiceFailed(e), then falls through to onRequestServiceSuccess with tag 6, 8 or 7. On a parse error the listener is therefore told the request both failed and succeeded. It receives a replyBeans whose replyId was never set, or a result string that is still whatever it held before the try. Callers probably treat the success callback as final, so they may show a reply that was never confirmed, or overwrite the error state they just set.

The smallest fix is to return from each catch right after the failure callback. I prefer that to moving the success call inside the try, because then an exception thrown by the listener's own success handler would be caught and reported as a failure too. The tags stay as they are, and tag 8 still tells the listener which caller an answer belongs to. A test should feed a malformed response to each handler and assert that only onRequestServiceFailed fires, once.